The text translate view model has grown hard to work with. Every result handler, state update and effect lives as an inline lambda inside the view model, so none of them can be tested on its own, and each reads the private dependencies directly. I want each of these steps pulled out into its own small named piece that the rest of the module can use and test. While doing this, hiding the keyboard should also update the screen state; today only showing it does. Behaviour should otherwise stay the same.

Today TextTranslateViewModel does almost everything inline. The init block runs three collectors: load results into the loaded state, translator output into the translated state, and clipboard clips into the clip state. The intent handlers are built the same way. Swap, detection, AI+ streaming, history saving and the request check each collect an asResult flow with onSuccess/onError lambdas that call setState or setEffect. The smaller handlers build effects like TextTranslateEffect.BackEffect in lambdas. The whole class is one block that can only be tested by driving intents through the view model.

I want each of those steps to be its own object. Results go to collectors such as the swap, request, detection and history handlers. Reducers cover TTS, romanize, tone, done and stop-translating. Effect values and toast values get names. The paste flow and the AI+ request become small coroutine objects. setState and setEffect then receive a value, not a lambda, except for the keyboard visibility update, which still passes setState a lambda. I still need to confirm MVIViewModel has those overloads, and setToastEffect too. The load pipeline inside flatMapLatest becomes a call to a textTranslateFlow helper wrapped in flow, so the combine of user, language pair and AI+ availability leaves the property.

The extracted pieces need the view model's dependencies and argument getters. SetLoadedStateAction already reads viewModel.clipboard, viewModel.aiplusToneIndex, viewModel.isAiplusAvailable and the durations. I could pass each piece only what it uses, but passing the view model keeps the call sites short. So I'm widening the needed constructor parameters, the getters, aiplusJob, and detectLanguage, translate, cancelTranslate, updateStateWithLanguageDetection and navigateToDestination from private to internal. That widens access to the module, not to the public API. Anything the new pieces never touch, like ttsPlayer or the swap use case, stays private. The loaded state's field names must match what those actions build: userEntity, fromLanguage, currentClip, toLanguage, tones, selectedToneIndex.

Some orderings must survive the move. Paste has to keep setting the clipped state, joining detection, and only then translating, because translate reads the language that detection writes. It still shows the too-long toast past 400 characters and carries on. The bookmark write must store the negation of the captured isBookmarked. The vibration stays before it, and I'll check that the moved code still flips state before writing. Detection errors still fall back to a default LanguageInfoUiModel, which should produce the no-detection effect. History is dispatched on the event bus only on success. The AI+ launch still cancels the previous aiplusJob first. The init's third launch now goes through an event-bus collector. I need to check that clipboard changes still reach currentClip somewhere, or the paste section will go stale.

One real behaviour change goes in deliberately. Keyboard visibility used to call setState only when isVisible was true, so hiding the keyboard left the flag stuck at true. Now it copies the state with isKeyboardVisible set to the incoming value either way. History is still saved when the keyboard hides.

Tests should pin several things. The extracted reducers should turn a given Loaded state into the expected one. Hiding the keyboard should set isKeyboardVisible to false. Paste should translate only after detection finishes, and should show the toast above 400 characters. Toggling the bookmark should send the negated id/flag pair. A detection error should emit the no-detection effect. Two things should emit nothing: a similar-translation id that isn't in the list, and a failed history save, which should also skip the bus.